Request payloads are written to the log by two separate pieces of code: one in the queue and one in the HTTP RPC layer. Both should produce the same output and hide the same sensitive fields. Today they can drift apart, so one log could show a value that the other hides. I want a single behaviour that both share.

Queue.toStringPostData builds its own string today. It writes each pair as name=value followed by a space, and it replaces the value with *** when the name is ulp, gcf, gps, cod or tkn. HttpRpc already has a private instance method with the same name and the same space-separated format, with a trailing space. Keeping two copies is how the masked-name lists get out of step. So I'll make the HttpRpc method public static and have Queue delegate to it. That is simpler than pulling a new helper class out of it. Before I rely on it, I still need to check that its body masks exactly those five names. If it masks a different set, Queue's log output would change without anyone noticing.

Making the method static needs a look to confirm the body touches no instance state. It probably doesn't, since it only walks the list. Existing calls inside HttpRpc keep working unchanged, because an instance can call a static method. I'll extend its Javadoc to say that masked fields appear as ***. A test should pass a list containing each masked name plus an ordinary one. It should check the exact string, including the trailing space, and check that an empty list gives an empty string.